The options menus in the HTTP headers screen and several other tool screens build their Stop, Start, Copy and Email items with bare zeros for the group id and the order argument. A reader cannot tell from those zeros that "no group" and "no particular ordering" is meant, and the call sites look different from the rest of the Android code that uses the framework's named value. The literals should become the framework's self-describing constant in every one of these menu builders. Menu behaviour, item ids, icons and action-bar placement must stay exactly as they are.

In onCreateOptionsMenu on this screen, each item is added through menu.add with four arguments: a group id, an item id (23, 24, 25 or 26), an order, and a title. The group and order are both literal 0. Which items appear depends on whether a request is running and on whether formLayout is GONE, and each item is passed to MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. Nothing is broken. The only issue is readability: a bare 0 next to the meaningful item id reads as a magic number, and it is easy to confuse which 0 is the group and which is the order.

Menu.NONE is the framework constant for "no group" and "no order", and its value is 0. Using it in both places says what is meant and leaves behaviour alone. I am not moving the items into real groups or giving them explicit orders. Only one state's items show at a time, so there is nothing to group, and insertion order already gives Copy before Email. I am also keeping the item ids as plain numbers. The comment above the block ties those ids to the dispatch in onItemSelected, and turning them into named constants would be a larger change that also touches the dispatch side.

The same pattern is in the WOL, multicast DNS, ping, network speed, UPnP port mapper and IP calculator screens, with their own ids. Some of those pass a bare 5 as the show-as-action flag instead of the named flags. I will switch their zeros to Menu.NONE the same way. I am leaving the 5 alone for now, so that this pass stays limited to the group and order arguments. I should also grep the rest of the project for other menu.add(0, ...) calls. Each of these files already refers to Menu in the onCreateOptionsMenu signature, so no new imports should be needed, but I'll confirm that each one compiles.

Since Menu.NONE equals 0, the compiled behaviour should be identical. A test, or a manual check, should show the same thing on every affected screen in each state (running, form visible, results shown): the same titles, the same item ids in the same order, and the same icons. Tapping each item should still reach the matching branch in the item-selected handler.